The bendpoint loop in ConnectionEditPart calls its TransitionBendpoint local `wbp`. That abbreviation is unclear and probably left over from some other model. It should get a name that says what it holds, so the routing code reads plainly for the next maintainer. Behaviour must not change.

The loop in ConnectionEditPart walks modelConstraint. For each TransitionBendpoint it builds a RelativeBendpoint on the connection and copies the first and second relative dimensions across. It then sets a weight of (i+1) divided by the size plus one, so the points are spread evenly. The local for the model bendpoint is `wbp`, and its meaning is unclear. Next to `rbp` it is easy to mix up which object is the model and which is the figure. I'll rename it to `bendpoint`, which matches its type and leaves `rbp` clearly the draw2d side.

This is a pure rename of a method-local variable. Nothing outside the loop can see it, so callers and the weight formula are unaffected, and no other code in this file needs to change. In the same spirit, the NearestCornerConnectionAnchor constructor parameter in TransitionInfoEditPart goes from `commentFigure` to `owner`. There is no new behaviour to test; the existing bendpoint routing simply has to compile and route as before.